The animated, repeating sprite computes its scale ratios from MainGame.width and MainGame.height, which no longer match how the game names its screen dimensions. The ratios should come from the game's actual screen size. The sprite should also keep track of how much of its region extends past the stage width.

In the frame setup, the screenWidth and screenHeight locals are read from MainGame.width and MainGame.height. ratioX is then the region width divided by that width. MainGame now exposes its screen size as the static ints screenWidth and screenHeight. Those hold 256 by 208 until create() sets them to 1680 by 960. The old names probably no longer resolve, or no longer hold the screen size. I will read MainGame.screenWidth and MainGame.screenHeight into the existing float locals. The ratio divisions then stay float and otherwise work as before. I am keeping the locals rather than inlining the statics, so the rest of setup stays as it is.

One edge case: a sprite built before create() runs would get the 256 by 208 defaults. That gives very different ratios, so construction order still needs a look. I am also adding a public wrapOffset field, defaulting to 0, next to scrollOffset. It will hold the part of the region past the stage width. Other callers of MainGame.width or height elsewhere probably need the same rename. A test should check that after create(), ratioX equals the region width divided by 1680, and that wrapOffset starts at 0.